The weather provider client has nothing behind it. Today it only maps weather codes to icons. The records for current weather, daily weather, the 40-day days and warnings are mostly empty shells. The weather tab, the 40/90-day views, news, horoscopes and warnings therefore have nothing to fetch or show. I want one shared client that fetches each of these from the provider and fills in the fields the screens read. A provider error should reach the caller as an exception carrying the provider's message. Tests must be able to point the client at a local server instead of the real provider.

Right now the class is little more than a lookup table. It turns a weather code into an icon through getWeatherIco and weatherCode. CurWeatherBean carries only city, cityname, town, temp and weathercode, plus getWeatherSmallIcon. WeatherBean, Weather40DayData and WeatherWarning declare no fields at all. Nothing here talks to the network, so every screen that wants real weather has no data source. The new view and screen tests exercise the main tab, the 40-day chart, news and so on, and they need the data to come from somewhere they can control.

I'll make the class a lazily created singleton behind a synchronized getInstance. It holds one OkHttpClient and one Gson, so every screen shares a connection pool and parser. Each public call is a thin wrapper naming an endpoint and its query pairs. That covers current weather, today, the 40 and 90 days, warnings, the JSON weather, the news channels and list, and the star list and detail. All of them go through one private get. It reads the base URL from the system property weather.base_url and falls back to a default, so the tests can aim the client at their local servers without a separate build. I prefer this to hardcoding the host or adding a setter, because a setter would be one more piece of mutable state that every caller could touch. Query values go through HttpUrl.Builder, so channel names and station numbers are encoded properly.

Some endpoints wrap their payload in a reply envelope with status, msg and result. Others, such as jsweather, news and star, return their bean directly. So I keep two paths: result unwraps through a TypeToken of the generic envelope, and get parses straight to a class. When the HTTP status is not successful, I try to parse the body as the envelope and throw an IOException with its msg. If the body is not JSON, or msg is empty, I fall back to the HTTP code and message. That way a caller can show something meaningful either way. getFourtydayBean just delegates to get40dayData, so the older name keeps working.

The records gain the fields the screens read, plus helpers so the views don't repeat logic. CurWeatherBean gets an AQI grade at the thresholds 50/100/150/200/300, shown as 未知 when aqi is missing. It also gets the matching kongqi image and a background derived from the icon family through a new getWeatherBg. Weather40DayData may carry a forecast, an observation or history depending on the day. Its getMax and getMin therefore take the first non-empty of the forecast, observed and history values, and the weather text falls back from w1/w2 to a name from the code via iconToWeather. iconToWeather returns an empty string for codes it doesn't know. LifeIndex picks an icon by keyword in its name. WeatherWarning keeps its whole text in w9.

The hourly lines in WeatherBean.prediction.d1 are strings of the form "HH:00,温度,天气编码,风向,风力". getHourInfo parses one into an HourInfoBean. It returns null for a null line, for the wrong number of parts, for an hour not matching two digits and ":00", and for a temperature that is not an integer. That way callers can skip bad lines instead of crashing. getStarPic maps astroid "1" to "12" onto the star images and returns 0 for anything else.

Tests should pin down several things. Requests hit base URL plus endpoint with the right query parameters. An enveloped reply yields its result. An HTTP error surfaces the provider's msg, or "HTTP code message" when there is none. getHourInfo accepts the sample line and rejects malformed ones. The AQI grade boundaries hold, and getMax prefers forecast over observed over history. I still need to check that HourInfoBean, JSWeatherBean, NewsBean and the star beans have the fields the JSON uses, and that the mipmap resources referenced here exist.